The base fragment's lifecycle currently runs a separate initial-data loading hook between loadData and ensureActivity. That hook duplicates what loadData already covers and leaves subclasses unsure which one to override. It should go, leaving one clear data-loading hook in the setup sequence.

The hooks test attaches a recording fragment to the activity's binding root and asserts the exact order of setup callbacks. Today that order is initView, bindViews, onPrepare, initViews, setupViews, initData, loadData, loadInitialData, ensureActivity, initListeners. I am dropping loadInitialData from the base fragment's chain, so the expected sequence moves straight from loadData to ensureActivity. The test fragment overrides loadInitialData with @Override, and once the base method is gone that override would stop compiling. So I delete it here and keep every other recorded call as it is.

I still need to look across the project for subclasses that override or call loadInitialData. Their logic probably belongs in loadData. The test should fix the full ordered list, so it catches a hook that is lost or reordered, and not only the removal of this one.